Several document classes, including `Riferimento` and the custom-data value classes, build their property metadata through a small private helper that each class declares separately. These helpers are identical copies, and extra attributes are applied in scattered ways. Sometimes a flag is set on the helper's return value, and sometimes the property is fetched back from the metadata object afterwards. I want each property's full definition, including primary-key and counter flags, written out in one place, in the same form in every class. The metadata these classes produce must stay exactly as it is today.

Today `GetDOMD_Riferimento` sets the object-level fields and calls `MD.SetNumProp(6)`. It then registers six properties through a private static `AddProp(MD, Index, Tag, DataType, DBCode)`. That helper creates a `DOMDProp` and registers it with `MD.SetProp` before filling its fields. It copies `Index`, sets both `ObjTag` and `Name` from the same tag, and assigns `DataType` and `DBCode`. The first property, `IDRIFERIMENT`, is marked as primary key by setting `.PK = true` on the helper's return value. Every other attribute is whatever `DOMDProp` defaults to.

The problem is not a behavioural bug. It is the shape of the code. The same helper body is repeated in this class and in the `CDDateValue`, `CDMemoValue`, `CDTextValue` and `CDComboValue` classes. Flags are applied inconsistently: in the CD value classes the primary key is set on the return value, but `Counter` is set by looking the property up again with `MD.GetProp`. Someone reading a class cannot see a property's complete definition in one spot. The helper also only covers five attributes, so any property that needs more gets special handling around it.

I could move the helper into the shared base class so there is one copy. But that keeps the two-step pattern for extra flags and ties every document class to a helper signature that only fits the simplest properties. Instead I write each property out explicitly. I declare one `DOMDProp MDP` local, and give each property its own brace block that creates it, registers it with `MD.SetProp`, and assigns `Index`, `ObjTag`, `Name`, `DataType`, `DBCode` and any flags. The code is longer, but each block is self-contained and identical in form across classes. A flag such as `PK` or `Counter` becomes just another assignment inside the block. Then I delete the private `AddProp`. It is private, so nothing outside the class can be calling it.

The details have to match exactly. `MD.SetProp` must still run before the fields are filled, as the helper did, in case anything depends on that order. `ObjTag` and `Name` must both receive the tag string. The data types stay as they are: 1 for the four ID properties plus `IDCONTATTO`, and 12 for `ISMODELLO`. The DB codes also stay, including `ID_EVENTO` for `IDSOURCE`, `ID_FOR_ALL` for `IDDESTINATIO`, and `IS_MODELLO` with an underscore here, not the `ISMODELLO` used in the CD value classes. In `Riferimento` only `PK` is set on `IDRIFERIMENT`; unlike the CD value classes, there is no `Counter` to carry over, and I must not add one. The six blocks must match the count passed to `SetNumProp(6)`.

The same rewrite applies to the four CD value classes, where `Counter = true` moves into the primary-key block next to `PK = true`. Further classes probably carry the same helper and should be converted in the same pass. I should search the project for any other `AddProp` declarations so the style ends up uniform.

A test should build the metadata for `Riferimento` and check every property by index. It should verify `ObjTag`, `Name`, `DataType`, `DBCode`, and `PK` and `Counter`, with `PK` true only on `IDRIFERIMENT` and `Counter` false everywhere. A similar check for the CD value classes should confirm that both `PK` and `Counter` are true on their ID property and on nothing else.